The bill payment DI component no longer builds against the rest of the code base. Its HTTP-related provider fields are declared with types whose names are unclear and don't match what the network modules and the other feature components use. It also calls a members injector class for PayBillActivity that no longer exists, and it builds its LogoutApi-dependent wiring on the wrong service factory. The component should compile, expose the same OkHttp types as its sibling components, and still inject the presenter into PayBillActivity so the bill payment screen keeps working.

DaggerBillPaymentComponent is a hand-maintained component implementing PayBillActivityInjector. It holds a chain of javax.inject.Provider fields that build an HTTP stack, a Retrofit instance and the service APIs, and then injects a PayeeListPresenter into PayBillActivity. Three of those fields are typed as d.b.a_2, d.t and d.w. It is unclear what those names refer to, but the modules feeding them return OkHttp objects. The sibling components (TopUpComponent, TopUpReviewComponent, TacComponentImpl, AccountSummaryComponentImpl) are being moved to okhttp3 types in the same pass, so this file has to follow or the factories won't type-check against the fields. The mapping is the same everywhere: the interceptor slot holds okhttp3.logging.HttpLoggingInterceptor, the stack slot (httpStack2Provider) holds okhttp3.Interceptor, and the client slot (providesOkHttpClientProvider) holds okhttp3.OkHttpClient. I'm keeping the field names as they are, even where they fit poorly, to keep this change narrow.

The injection helper is the second break. injectPayBillActivity calls PayBillActivityMembersInjector.injectPresenter, and that class no longer exists. The injector for the activity is now PayBillActivityInjector in the billpayment.ui package. This component already implements an interface with the same simple name, so importing the ui class would clash. I'll call it by its fully qualified name and drop the old import. TopUpComponent does the same thing for its activity. The method name stays injectPresenter, so that still needs a look against the ui class, because TopUpActivity's version is called inject.

The third problem is the service wiring. providesServiceOneProvider is built from ServiceModule_ProvideServiceOneFactory. The comment just below it says providesUtilityThreeProvider needs the LogoutApi provider and so has to come after that field. The factory that actually yields LogoutApi is probably ServiceModule_ProvideServiceThreeFactory, so I'll switch to it and leave the field name and its position in initialize alone. Keeping the order matters. Factories capture provider fields at create() time, so a provider assigned too late would leave a null inside a DoubleCheck and only fail on first get(). The declared type of providesServiceOneProvider has to agree with what the Three factory returns, and I still need to check that.

I considered renaming the fields to match their new types, or aligning names across all the components. That would touch every initialize body for no change in behaviour, so I'm leaving it out. Other components reference these same modules and injector classes, so the rest of the sweep (imports, module renames such as TopupModule) happens in those files alongside this one.

To test this, the build has to compile cleanly first. Beyond that, a test should build the component, inject a PayBillActivity and check that its presenter field is non-null and is a PayeeListPresenter. A second check should resolve providesUtilityThreeProvider and confirm it gets a working LogoutApi rather than another service or a null. That pins down both the factory choice and the initialization order.